A percent sign typed into a chat description, chat name or chat number shows up doubled later. For example, "50%" is displayed as "50%%". The stored values should keep a single % because the later conversion step already doubles it. Users should see exactly the text they typed, apart from the intended quote and slash substitutions.

Today `SetChatDescription`, the chat-name setter that fills `sConvChatName`, and the number setter behind `sChatNumber` all apply the same escaping. Each turns " into ', \ into ] and / into [, and each also doubles every %. According to the intended design, `ChatConv` already doubles % when it consumes these values. Doubling in both places yields %%%% downstream, which surfaces as a visible %%. The fix is to drop the % doubling from these three setters and keep the quote and slash swaps exactly as they are. I could instead stop `ChatConv` from doubling, but then every other caller of `ChatConv` would lose its escaping. Keeping these stored values raw for % is the narrower change.

The comments need updating too, including the example, which becomes 50% 'a[b'. Other code may read these stored fields and expect them to be already doubled. I still need to check that, along with the other files touched alongside this change. A test should pin down that 50% "a/b" is stored as 50% 'a[b'. It should also check that a string of several % signs comes out of the full chain doubled exactly once.